The selection-handler frame classes for the sell screen are hard to read. In sell$frame9 the handler field is called lambda$Fn721, the incoming argument is called obj, and the local holding the list position is called lookupGlobalVarInCurrentFormEnvironment, which is also the name of the runtime method called in the same lines. That makes it hard to tell where the index goes and which global lists it reads. The sibling frames are getting consistent names, and frame9 should match them: same field name, same handler method name, same parameter name, with no change in behaviour.

Right now handleSelection in sell$frame9 takes an argument named obj. If obj is a Package it is treated as an unbound variable and signalRuntimeError is called. Otherwise the value goes into a local named lookupGlobalVarInCurrentFormEnvironment. That local is then used as the position for every yail-list-get-item read: first against the list under sell.Lit7, then after the guard against Lit4, Lit33 (twice more) and Lit22. It is also stored under Lit72 and passed to the procedure looked up under Lit192. The apply1 and match1 overrides pass obj straight through, and the constructor builds lambda$Fn721 with selector 11 and the arity constant 4097.

The trouble is the names. The local shares its name with the runtime method that appears in almost every call around it, so lines like LList.list2(runtime.lookupGlobalVarInCurrentFormEnvironment(sell.Lit4, ...), lookupGlobalVarInCurrentFormEnvironment) are very hard to read. The comments already describe the value as a list position. Frames 6, 7 and 8 are being changed in the same way: their fields become selectionHandler, their handlers become handleSelection, and their parameters become value. Frame9 already has handleSelection as its method name, so only the field, the parameter and the local need new names.

I am choosing index for the local, value for the parameter and selectionHandler for the field, to match the other frames. An alternative would be to inline the Package check at each use, the way frames 6 to 8 still do with ternaries. That would change how often signalRuntimeError can fire, so it is more than a rename. I keep the single check up front, assigned once, exactly as the code does now.

Order matters and must not move. The read from the Lit7 list and the comparison against $selection happen before the guard that returns Values.empty. The Lit72 assignment happens only after it. The call through Lit192 happens before the last three reads, and those reads may see lists that the call has changed. The final addGlobalVarToCurrentFormEnvironment for Lit43 stays the return value. The Package branch still assigns the result of signalRuntimeError to the local, and I keep that as it is. Selector 11 and 4097 stay unchanged, and so do the super fallbacks in apply1 and match1.

The field is final and package-private, so something outside this class may read lambda$Fn721. Probably the code that builds or registers this frame does. I need to search the project for every reference to lambda$Fn721, and to lambda$Fn712, lambda$Fn715 and lambda$Fn718 for the siblings, and update them to selectionHandler. Otherwise the build breaks. The lambda7/8/9 selectionHandler method names in the siblings may also be called by name elsewhere, and that needs checking too. Parameter and local renames are purely internal.

A test should show that the behaviour is identical. Calling the handler through apply1 with selector 11 and an integer index should produce the same global assignments under Lit72, Lit52 and Lit43. It should produce the same ID_M_9 and Price_M_9 component calls. It should return the Lit43 value. When the guard fails, it should return Values.empty and leave Lit72 unset. match1 with selector 11 should still return 0 and fill callContext.value1 with the argument. A Package argument should still reach the unbound-variable error path.